The pharmacy test for a store beyond delivery range stops once it sees the "请输入正确的预留电话" toast for a missing phone. It never checks the rest of the pick-up flow. Nothing confirms that an order with a valid phone is still refused until a pick-up time is chosen, or that the placed order records pick-up delivery, the store, the phone and the chosen time. The test should follow the pick-up order through to its saved record.

Today the test opens the ibuprofen detail, confirms the spec with "立即购买", and picks "天河康民药房" on the confirm screen, a store beyond delivery range. It waits for submit to be enabled, presses "提交订单" with no phone, and asserts the phone toast. Nothing after that is exercised. A regression in the time requirement or in the saved pickUpInfo would go unnoticed. I am extending this same test rather than writing a new one, since the setup up to the confirm screen is identical, and I am renaming it to say it also needs a chosen time.

Next I fill the first EditText with "13912345678" and submit again, and expect "请预约自取时间". I find the time field as the TextView whose hint is "请选择自取时间". This is probably steadier than matching by position. I click it and confirm the dialog with "确定", then read back its text and assert it is not empty. I record the size of mine("medicineOrders") before submitting, dismiss the "我知道了" dialog, and await one more order. The new order sits at index before, which probably assumes new orders are appended. I assert delivery is "PICK_UP", storeName matches, and pickUpInfo holds the phone and exactly the displayed time. This needs assertFalse, ShadowDialog and JsonObject available in this file, which I still need to check.